Several Robolectric tests each repeat the same setup: make the sample packs, start DictionaryActivity, skip setup, wait for the search input, then step through the feature-discovery overlays. That duplication is tedious and easy to get subtly wrong. Tests need one shared way to reach a ready, overlay-free search screen, and the water search should build on it.

Today `searchedWater` makes the packs, starts the activity, clicks Skip and waits for `japaneseSearchInputView`. It then types `water`, waits for the 水 header, and only after that clicks `onBoardingNext` until the overlays are gone. The shapes and drawer tests copy the opening steps inline. They also call `frames` before and after each overlay step, because the overlays come in after a frame. `searchedWater` does neither of those frame calls, so its overlay loop depends on the overlays having appeared by the time the search finishes.

I'll split out a helper that stops at the bare search screen. It runs `frames` first, then loops `onBoardingNext` with a `frames` after each click, so overlays that come in late are still handled. `searchedWater` then calls this helper and does the typing, which means the overlays are now cleared before the search instead of after it. The water search should still find its row and a tap should still open it. The shapes and drawer tests call the helper in place of their copied steps and drop the imports they no longer need.